The record playback screen is harder to read than it should be. Types that are already imported, or easily could be, are spelled out with full package paths. There are imports that serve no purpose, a cast that changes nothing, and throwaway local variables that only pass a value along. I want this activity tidied to match the cleanup going on in the other activities, with plain type names and direct expressions. Playback, the progress bar, ad handling and the keep-screen-on behaviour must all work exactly as they do now.

RecordPlayActivity declares its database and record fields, and calls RecordDatabase.open, using full package paths such as com.lanlera.callrecorder.data.RecordDatabase and CallRecord. The adManager field is written as com.lanlera.callrecorder.ads.AdManager even though AdManager is already imported. In the ad callback, when isFinishing() is true, the code copies adManager into an AdLoader local before clearing its listener. Near the keep-screen-on flag it stores getWindow() in a Window local that is used only once. None of this is wrong, but it is noise, and the other activities are getting the same tidy-up.

My plan is to import CallRecord and RecordDatabase and use their short names everywhere in this file. That includes the field declarations and the open call. The AdManager field drops its package path. The Window local becomes a single getWindow().addFlags call, which leaves the Window import unused. I still need to check that nothing else in the file refers to Window before I remove that import.

The AdLoader local is the change I need to think about most. Assigning adManager to an AdLoader suggests AdManager is an AdLoader subtype and inherits setListener from it. Calling adManager.setListener(null) directly should therefore compile, and then the AdLoader import can go. One difference is that the local took a single read of the field, while the direct form reads it twice, once for the null check and once for the call. This callback probably runs on the main thread, and nothing there should clear adManager between the two reads. I'm comfortable with that, but I should confirm where adManager gets reset.

In the progress runnable, the numerator is already cast to float, so dividing by an int duration still gives float division. The second cast does nothing, and I'm removing it. The comment next to it should stay accurate. At 30 s into a 120 s file the ratio is 0.25 and the bar gets 250. A zero duration still produces NaN or infinity, because the numerator is a float, and those values cast to 0 or Integer.MAX_VALUE just as before. I am not changing how the zero-duration case is handled.

There is little here for tests to catch. The main check is that the project compiles once the Window and AdLoader imports are gone. Beyond that, a test should confirm that the progress calculation still maps 30 s of 120 s to 250. A quick manual pass should also cover a few things: the record loads from the database, the screen stays on during playback, and leaving the screen while an ad is loading still drops the listener without crashing.